Several Robolectric tests each carry their own private copy of the same setup: posting a delivery address for the logged-in user through the consignees endpoint, opening the main screen and switching tabs, and draining activities the app opened on its own. The copies have already drifted in their fields, phone numbers and checks. A change to how the app creates an address then means editing every test. The tests should share one way of adding an address, so each test shows only what it is actually about.

In ManagerPlaceActivityTest, a private addOnServer(name, isDefault) builds a map of name, phone, province, city, county, detail_address, postcode and is_default. It sends that map to BaseActivity.API.postConsignees for App.sInstance.getUser_2().getId() and parses the returned "id" into an int. thePickModesHighlightAndReturnTheTappedAddress needs that id so it can check the default address is highlighted. SeeWorldFragTest and PayForAlbumActivityTest post their own address maps with different fields. The cause is plain duplication, and it is why the suites disagree.

The UserSteps class already holds the shared steps that come before the screen under test: login, making a trip, opening screens. An address belongs there. I will have that shared step take a name and an is-default flag and return the id, since this test uses the id. The test then calls UserSteps.addAddress("甲", false) and keeps the id from UserSteps.addAddress("乙", true). With that, the HashMap, Map, App and BaseActivity imports go away. The highlighted helper and the rest of the test stay as they are.

The shared step has to send the fields the app's own form sends, and whatever the server needs to accept the post. It should return the id as this helper did. PayForAlbumActivityTest passes a detail string and asserts success, so it probably needs its own look before it moves onto the shared step. The test should still show that the default address is highlighted in mode 293, and that tapping it returns its id as the result code.